The Robolectric tests for the keep list, saved searches and the job detail page share helpers in an awkward way. KeepListTest and SavedSearchTest reach into WebViewActivityTest for sign-up, toolbar clicks, dialog confirmation, text lookup and server keep-list queries. Each test class also repeats the same Play Services setup and its own row-lookup helper. The shared test driving should live in one neutral place so that test classes stop depending on one another. Server keep-list helpers should sit with the keep-list test. The tests should check exactly the same behaviour as they do today.

Today KeepListTest's setUp calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable on the application and then AppDriver.startServers(). WebViewActivityTest and SavedSearchTest do the same two steps. The keepList test signs up through WebViewActivityTest.signUp(). It clicks toolbar items and confirms dialogs through WebViewActivityTest. It checks screen text with WebViewActivityTest.showsText and reads the server's keep list with WebViewActivityTest.keptJobs. It has its own private row(main, position) that pulls a child out of keep_list_recycler_view. SavedSearchTest has an equivalent row helper and a query helper of its own.

The problem is structural. WebViewActivityTest has become a helper library that other tests import. Changing or deleting a helper there for the job-detail test's sake would break the keep-list and saved-search tests. The duplicated setup and row helpers also differ only by the RecyclerView id. AppDriver is already the shared harness: it launches activities and has idleUntil and visibleListText. That makes it the natural home for generic UI-driving helpers.

My plan is to move the generic pieces into AppDriver. These are signUp, clickToolbarItem, confirmDialog, showsText, query, and a row lookup that takes the RecyclerView id as a parameter. I'll also add a single startServersWithPlayServices() that folds in the Play Services call. The imports AppDriver gains fit this: Dialog, AlertDialog, ActionMenuItemView, ShadowDialog, GoogleApiAvailability, HwAuthManager, TaskResult, Reference, and a regex for sign-in calls. The keep-list server helpers are different. keep() and keptJobs() are about the keep-list API, not generic driving. So they go in KeepListTest as package-private statics with short doc comments. WebViewActivityTest then calls KeepListTest.keep for its "kept from another device" setup. That is a test-to-test dependency in the other direction, but it is narrow and about the domain. I prefer it to pushing API-specific calls into AppDriver.

I considered a separate helper class just for these methods. AppDriver already owns the server lifecycle and the activity stepping, though, and a second helper class would split one harness in two. Parameterising row by RecyclerView id keeps one implementation for both lists. The lookup stays as it was, list.getChildAt(position), so it still indexes visible children, not adapter positions. That matches what the tests do now, and I'll keep it that way.

Some edge cases. The keep test's filter() helper still opens the filter dialog through clickToolbarItem and reads ShadowDialog.getLatestDialog(), so it keeps working after the move. keptJobs still passes HwAuthManager's idToken, so it must be called after sign-up, as it is now. Once everything is routed through AppDriver, the unused imports in KeepListTest go away: View, RecyclerView and GoogleApiAvailability. WebViewActivityTest loses the helpers and imports it no longer needs. I need to check that no other test still calls the old WebViewActivityTest statics before removing them.

No assertions change. The keep test should still show that the HelloWork offer opens in WebViewActivity with its url and the BROWSER menu type. Deleting the Standby row should empty keptJobs(STANDBY_URL) and leave one entry for the offer. "キープをすべて削除しました" should appear after clearing, and "キープした求人はありません" should show afterward. If all three test classes pass unchanged in intent, the refactor is sound.